The hand-written navigation directions for the hand-in success screen no longer fit the NavDirections interface. They override a method named `a()` and `getArguments()` instead of the `actionId` and `arguments` properties the current navigation library expects, so navigating to the feed breaks.

Today `ActionToFeed` keeps a private `actionId` and exposes it through an oddly named `a()` override. It builds its Bundle in an overridden `getArguments()`, putting `isUserChanged` under the key "isUserChanged". The NavDirections contract now declares `actionId` and `arguments` as Kotlin properties. Those overrides therefore no longer match anything, and the class probably fails to compile. I'll make `actionId` an overriding property with the same value, `AppResources.ViewIds.action_to_feed`. `arguments` becomes a property with a getter, so it still builds a fresh Bundle on every access, the same as the old method did.

The bundle key and value must stay exactly as they are, because the destination reads them by name. The sibling `HandoverDetailFragmentDirections` needs the same conversion. The fragment calling `actionToFeed(false)` probably needs its imports and observer helpers updated alongside. A test should check that `actionToFeed(true).arguments.getBoolean("isUserChanged")` is true and that `actionId` equals the feed action id.